When a second level screen is opened before the first one is destroyed, destroying the old screen closes the database the new screen is using. The new screen's grid then breaks. Each level screen should keep working with its own database until it is destroyed itself.

Today NivelActivity's onCreate builds a new DBAdapter and stores it in the static NivelActivity.db. onDestroy then calls NivelActivity.db.onDestroy(). The field is shared, so a newer instance replaces it. When the older activity is destroyed later, which Android often does after the new one is created, it closes the adapter that the newer screen opened. The adapter the old screen opened is never closed. I'll keep the static field, because other code probably reads NivelActivity.db and that still needs a look. I'll also add an instance field that records the adapter this instance opened, and onDestroy will close only that one. Making the static field null-checked or reference-counted would be more invasive than needed.

ItemAdapter's static context has the same overwrite problem, so it becomes an instance field. A Robolectric test should set up two NivelActivity instances for level 1 and then destroy the first. It should check that the second one's grid cell still renders its label, "??", from the database.